In the signature field, the action buttons stop working after the screen recomposes. Once the signature pad has reported it is ready, any later recomposition makes the buttons lose their link to the pad, so clearing or saving a signature silently does nothing. The buttons should keep reaching the pad across recompositions.

In SignatureField the adapter is a plain local, var signatureAdapter: SignaturePadAdapter? = null. It is filled in when the pad reports it is ready, but each recomposition runs the composable body again and resets it to null. The pad probably signals ready only once, so after any recomposition the buttons see null and their null-safe calls do nothing. My fix is to keep the adapter in composition: var signatureAdapter by remember { mutableStateOf(null) }, with the nullable SignaturePadAdapter type kept, and the getValue and setValue delegate imports added. Plain remember around a holder would also survive recomposition. I choose mutableStateOf because the assignment stays as it is and anything that reads it is recomposed when it changes.

SafeSingleAction is still created again on every recomposition. I need to check whether it holds state, such as a guard against a second save, that would also be lost. A UI test should recompose the field after the pad reports ready, for example by changing its label, and then check that clear and save still reach the adapter.